The emoji category classes and their shared helper expose methods called a, b, c and a static CategoryUtils.a. Nobody can tell from a call site what these do. They should have descriptive names so the category code can be read and maintained without tracing each method body.

Right now Xb1Category implements EmojiCategory through a(), b() and c(). a() returns the xb1Emojis array, b() returns the R.string.emoji_category_xb1 resource, and c() returns 0. The static field is built with CategoryUtils.a, which joins chunk arrays in order. NpzCategory, TbsCategory, PddCategory, AlCategory and CommonCategory all repeat this shape, with the same single-letter names. The bodies are fine; only the names hide their meaning. I am renaming them to getEmojis, getCategoryName, getEmojiType and concat, and leaving the behaviour alone.

The methods are overrides, so the rename has to start at the EmojiCategory interface. Every implementing class has to follow in the same step, or the @Override annotations stop compiling. Callers of the interface methods and of CategoryUtils.a elsewhere probably need updating too, and I still need to search for them. I am not adding wrapper methods with the old names, because that would leave two names for one thing. A test should check that getEmojis returns the concatenated chunk contents in order and that getEmojiType still returns 0 here and 1 for CommonCategory.